BroadcastSettingsFragment does not compile against the view binding for its settings screen. The binding only exposes views under their layout-id names, such as tvStatus, bydGotoAction and seekbarVolume. The fragment refers to the same views by other names: actionStatusText, bydTipButton, volumeSeekBar and about twenty more. It also uses three views the binding never looks up at all: the audio track text, the click counter layout and the hidden settings layout. The binding should give the fragment every view it uses, under the names it uses, without breaking existing callers.

Today FragmentBroadcastSettingsBinding has one public final field per view. Each field is named after its layout id. Its static bind walks a labelled missingId block: it calls findViewById for each id and breaks out on the first null. Only after every lookup passes does it cast rootView to ScrollView and call the constructor. The constructor just stores what it is given. Its comment warns that direct callers must uphold the same guarantees bind does.

The fragment wants two kinds of things. The first is views the binding already finds, under different names. actionStatusText is tvStatus, bydTipClose is iconTipClose, bydTipLayout is llBydTip, and displayModeDesc is alwayDisplayModel. The mapping runs the same way through safeIcon (imgSafe), tipsSwitcher (bydTipsSwitcher), voiceSettingsLayout (llBroadcastSettings) and volumeText (tvIndicator). The second is three views that are not bound at all: audio_track_text as a TextView, and click_counter_layout and hidden_settings_layout as LinearLayouts.

For the renamed views, I could rewrite the fragment to use the layout-derived names, or rename the existing fields. Renaming the fields would probably break other code that reads tvStatus and the rest. Rewriting the fragment touches many more places than the binding does. So I'll add alias fields that the constructor sets from the parameters it already has. The constructor does not grow for these. Each alias is the same object as its original, so both names stay valid. The alias types are the same as the originals, for example ImageView for safeIcon and TipsSwitcher for tipsSwitcher. The three new views are different: they need real lookups. I'll add them to bind after the existing lookups, still before the root cast, so the comment about the cast happening only after all child lookups stays true. I'll also add three trailing constructor parameters, with bind passing them through.

One edge case comes from the new lookups. bind will now throw the NullPointerException "Missing required view with ID: …" for any layout that lacks one of the three ids. That is a real behaviour change, so I need to check that the fragment_broadcast_settings layout actually declares audio_track_text, click_counter_layout and hidden_settings_layout, with the expected widget types. A wrong type would surface as a ClassCastException at the lookup. Because the new lookups come last, an older layout missing several ids reports the first missing one from the existing set before any of the new ones. The signature change also matters for anything that calls the public constructor directly. I still need to search for such callers. Any I find must pass the extra three views.

I'll keep this file's style: fields declared in the body, lookups written out one by one, and no helper that derives aliases at runtime. Other bindings in the project, such as DialogTouchToPoBinding and ScaleSimpleBinding, use the same findViewById-and-break pattern. DialogVipExpBinding already binds a field under a name different from its id: btnCancel reads iv_close. So aliasing has precedent. I'll add a short comment saying the block holds the fragment's names.

A test should inflate or bind the real layout. It should assert that each alias is the same reference as its counterpart, for example volumeSeekBar as seekbarVolume and tipsSwitcher as bydTipsSwitcher, and that the three new fields are non-null and of the right types. A second case should remove one of the three new ids from a test layout. bind should then throw a NullPointerException whose message names that id. The case where the root is not a ScrollView should still produce ClassCastException rather than a missing-view error.